The installment plan screen can only pay an item by a single bare id, so the payment dialog cannot say which contract it is paying on. It should be able to pay a chosen schedule item of a contract, or that contract's next unpaid item when none is chosen.

Right now `SingleInstallmentPlanViewModel.pay(itemId)` takes one `Int`, checks the network, calls the repository and writes the result into `payState`. `singleInstallment(id)` also takes a vague `id`. The dialog has a contract and sometimes a picked schedule row, and neither signature makes clear which id goes where. I'll rename the parameter in `singleInstallment` to `orderId`. Then I'll add an overload taking `orderId` and an optional `schedule_id` that delegates to `pay(schedule_id ?: orderId)`. That leaves the existing network, repository and state handling in one place instead of copying it. The `Item` model gains a `schedule_id` accessor so the dialog's naming matches.

The fallback assumes the payment endpoint treats a contract id as "next unpaid item". That is probably true, but I still need to check it against the repository. Kotlin prefers the overload without defaults for a single argument, so `pay(x)` still hits `pay(itemId)` and won't recurse. Tests should pin three things: a given `schedule_id` is sent, a null one sends `orderId`, and the old one-argument call still works.